In the adjustment window, the two scrollbars for the starting point's x1 and x2 open with their knobs in the wrong place whenever the offset is not zero. The knob disagrees with the value shown and with what is read back once the user moves it. Each scrollbar should start at the position that matches its initial coordinate, so that knob, label and value are consistent from the start.

The scrollbars for x1_of_starting_point and x2_of_starting_point work in tenths. When a scrollbar's position is read back, the offset is subtracted from it. But the initial position is set from the plain value times 10, with no offset added. So with offset 9.4 and a value of 3.6, the knob sits at 36. That position reads back as a different value than the one the label shows. Moving the knob even slightly then jumps the coordinate. The existing comment already admits this mismatch.

The fix is to build the initial position the same way reading back undoes it: (value + offset) * 10. For 3.6 and offset 9.4 that gives 130. I could instead drop the subtraction from the reader, but the offset is probably there to map negative coordinates onto the scrollbar's range, which starts at 0. So shifting on construction is the right side to change. The (int) cast truncates, so a value like 3.6 + 9.4 could land one tenth low because of floating-point rounding. It is worth checking that the read-back value matches the original within a tenth. The shifted positions should also still fall between 0 and maximum. A test should construct the frame with a nonzero offset and assert that each scrollbar's value minus offset, over 10, equals the initial coordinate. The comment needs rewriting to describe the shift.